The test helper that fakes finger drags sends down, move and up events one after another and never draws the window in between. On a real phone, frames are drawn between touches. So crop-pen tests in the editor cannot check behaviour that depends on the view having been drawn, such as cutting out a selection or rejecting a free shape that is too small. Tests need a drag that behaves like the screen does.

Phone.drag at present takes a start time from SystemClock.uptimeMillis, sends ACTION_DOWN, ten interpolated ACTION_MOVE events and ACTION_UP through touch, then idles the main looper. No draw pass happens during that sequence. The crop pen in CaptureEdit probably does part of its work when it draws, for example building its path or its bounds. If so, a drag with no frames leaves it in a state a user never sees, and the new ItemsTest crop cases would measure the wrong thing.

I am keeping drag as it is, since other tests depend on it, and adding a sibling, dragDrawn. It mirrors drag's event sequence but draws a frame before the down, before each move and before the up. The frame helper takes the window's decor view, draws it onto a throwaway ARGB_8888 bitmap sized to the decor, then recycles the bitmap. It only works once the decor has been laid out with a nonzero size, because createBitmap rejects zero dimensions. That holds once the activity is resumed under the fixed screen qualifiers. It also needs native graphics mode for the drawing to do real work, which ItemsTest sets. The tests should pin down that a square crop saves exactly the dragged rectangle, and that a tiny free shape is rejected.